The gold-share dialog code calls helpers through names that say nothing: a string check `d_2.k`, a stream type `n_2`, a three-argument combiner `g_2` with a method `a`, schedulers `af.a_2.b()` and `qe.a_2.a()`, and a bare `w()` on Lottie views. Nobody can tell from reading it what runs on which thread or what counts as a valid name. These calls should use the real, documented RxJava, Lottie and string-utility APIs, the same ones the neighbouring share and practice screens are moving to. Behaviour must stay the same, so the code becomes easier to maintain safely.

Today this fragment builds its share image by zipping three sources through `n_2.zip`: the mini-app QR code request (with a 3000 ms timeout), `shareView.loadAvatar`, and `shareView.buildShareSource()`. An anonymous `g_2` combines them, and its method `a` reads the response body into bytes and decodes a Bitmap. The chain then goes through `subscribeOn(af.a_2.b())` and `observeOn(qe.a_2.a())`. Elsewhere, `getShareDisplayName` picks the English name, then the Chinese name, each only if it passes `d_2.k`. The scene-enter runnable starts two Lottie views with `w()`. None of these names show their meaning, and that is the whole problem.

My mapping is this. `n_2` is probably RxJava's `Observable`, and `g_2` with `a` is probably `Function3` with `apply`. `af.a_2.b()` is probably the IO scheduler and `qe.a_2.a()` the Android main thread. `d_2.k` is probably a not-empty check, and `w()` probably starts the animation. The sibling files being converted at the same time use the same mapping. In `FindPracticeFragment`, `af.a_2.b()`/`qe.a_2.a()` becomes `Schedulers.io()`/`AndroidSchedulers.mainThread()`, and `ig.d_2.k` becomes `StringUtils.isNotEmpty`. In `GoldShareView`, `n_2` becomes `Observable`. Using the same targets keeps the codebase consistent and lets `loadAvatar`'s return type line up with `Observable.zip`.

I could keep the odd names and only add explanatory comments, or wrap them in local helpers with better names. Both leave the indirection in place, and neither matches what the other files are doing. Calling the library types directly is simpler and fits the surrounding work. It also brings real checking: `Function3.apply` is declared to throw `Exception`, so the body's `throws IOException` stays legal under the new signature.

The risk is semantic drift. If `d_2.k` actually treats whitespace-only strings as empty, then `isNotEmpty` would change which name is shown, and `isNotBlank` would be the right choice. I need to check its behaviour before committing. The other files use `isNotEmpty`, which suggests that is the match. Scheduler order matters too: the QR request must subscribe off the main thread and the Bitmap must arrive on the main thread for the `ActionSubscriber`. `loadAvatar` sets its own `subscribeOn` to the main thread, and that inner choice probably still wins for the avatar source. The Lottie call has to start the animation just as before, after the views become visible. I also update the comment in `getShareDisplayName` so it names the new check.

In this file, the imports change: `ig.d_2`, `ne.n_2` and `te.g_2` drop out, and `StringUtils`, `Observable`, `Function3`, `Schedulers` and `AndroidSchedulers` come in. The build needs commons-lang3 and RxAndroid on the classpath. I still need to confirm that. The fully qualified scheduler calls in this file are replaced too, so no stray references remain.

A test should pin down the display-name fallback: English name when it is non-empty, Chinese name when only it is set, and the generic string when both are empty or null. Ideally it also covers a whitespace-only name to lock in whichever rule is settled on. For the zip, a test with trampoline schedulers can check that a QR body of valid image bytes gives a non-null Bitmap, and that a QR timeout reaches `onApiError` rather than crashing.